Many Robolectric tests repeat the same step of draining the main looper after clicks, tab switches and dialog buttons, each with its own Looper import. We want one shared helper for that step, so the tests read consistently and a change to how idling works happens in one place.

Right now, in ActMainFragmentTest, the loop selects each action bar tab and then calls shadowOf(Looper.getMainLooper()).idle() before it looks up the fragment by tag and checks its class and visibility. The same call sits in ActGoalViewTest, AddGoalTest, ActFragmentChartTest, GoalMenuTest, ActCountGoalViewTest, ActMainTabTest and GoalListTest. Any future change to how tests settle pending work would have to be made in every one of those places. The tests already lean on a Fixtures class for shared helpers such as titles, so a Fixtures.idle() method belongs there, rather than in a new base class or a per-test helper.

In this file I swap the call for Fixtures.idle() and drop the now-unused android.os.Looper import. Other files in the same package may still use shadowOf for other things, so I remove that static import only where nothing else needs it, as in ActFragmentChartTest. Behaviour should not change: the existing assertions that the fragment matches shown[i] and isVisible() after each tab switch pin that down.